Sound lookups across the mod's entities and items wrap the result of the sound registry lookup in an explicit cast to SoundEvent. The cast is redundant and clutters code that is already dense with unclear member names. The end wyvern's flap, hurt and death sounds, and the same lookups elsewhere, should read cleanly. Behaviour must not change.

In the end wyvern, the wing-flap sound (played when wingFlapTick reaches 12, at volume 0.8 and pitch 0.9 to 1.1), func_184601_bQ and func_184615_bR each fetch their SoundEvent from SoundEvent.field_187505_a via func_82594_a with a ResourceLocation, then cast the result to SoundEvent. If the registry's get method already returns SoundEvent, which is probably the case, the cast does nothing. I'll drop it and keep the lookup, keys, volume and pitch exactly as they are. A cast over a typed return can't change the runtime result. A missing key still gives null either way, which the valkyrie summon spell already checks for. I prefer this to caching the sounds in static fields: that would change when the lookup runs and could run before registration finishes.

The same pattern appears in the firebird, orc, toad, mandragora, golem, succubus, sorceress staff, valkyrie spell and farmer hat armor material, so I'll clean them all together. I'll also remove the pointless int casts in the mandragora spawn call. The test is simply that everything compiles and the same sounds still play.